Error and info messages across the app, such as the share-report failure in ShareSelectedMultiFriendActivity, are shown as plain toasts. That is inconsistent with the app's newer in-app info presentation. These messages should use the shared info-text style everywhere, so users see feedback in one consistent form.

In ShareSelectedMultiFriendActivity, the reportViewModel.errorLiveData observer reacts only to errors tagged "ShareReportError". It hides the loading dialog and then calls showToast with the throwable's getErrorMessage(). Other screens do the same through the same showToast extension, each with its own call form. Examples are WalkSettingsActivity, MarkerViewMediaActivity, NeoPetRegisterSafetyZoneFragment, TransferFragment and SafetyZoneListActivity. Swapping each call site to showInfoText in com.rallavex.pawfit.ext keeps the message text and the surrounding control flow unchanged. Only the presentation moves to one shared helper. I am not restyling showToast itself, probably because that extension may still be wanted elsewhere.

This file only needs its import and the single call swapped. The receiver is the activity, so the call form stays the same. A test should check that a "ShareReportError" still hides the loading dialog and shows the error message via showInfoText. Errors with other tags should show nothing. I still need to check any remaining showToast imports in the files not yet touched.